In MajordomoAct, the flags that guard the version-check follow-up are called autoLocate and cityChecked. In fact they track whether the first version check has been handled and whether the update dialog has been shown. The misleading names make the logic easy to misread. Rename them so their purpose is obvious, with behaviour unchanged.

VersionCheckCallback saves the isMultDevice and isNewUser flags. Then, on the first run guarded by activity.autoLocate, it clears that flag. For a user who is not new, it starts PushManager and, if hasNewVersion is set and activity.cityChecked is false, sets cityChecked and builds the "应用检测到新版本" AlertDialog. The dialog is not cancelable when needForcedUpdate is set. Neither flag has anything to do with location or cities here, so I'm renaming them: autoLocate becomes firstVersionCheck (still initialised true) and cityChecked becomes updateDialogShown (still initialised false).

It is a pure rename. The field declarations in MajordomoAct and the reads and writes in this callback change together, and the conditions and initial values stay the same. I still need to search the rest of the project for any other use of autoLocate or cityChecked, probably in MajordomoAct's onResume or location code. If one of them really does drive locating, it would need its own flag rather than this rename. No new tests are needed. Existing behaviour should hold: the dialog appears at most once, and push starts only on the first check for non-new users.